The navigation state saver still creates its empty bundles by passing an empty array of the unclear pair type `bh.l_2` to the bundle helper `x9.x_2.M`. Elsewhere in the app, that pair type is being retired in favour of the standard Kotlin `Pair`. Once the helper and its callers agree on `Pair`, this file must follow, or it stops compiling and blocks the migration. The saved navigation state should stay exactly as it is today: the same keys, the same ordering, and `null` when there is nothing to save. Only the pair type in use should change.

Today this `Function2` implementation builds the saved navigator and back stack state out of many `Bundle` objects. Every one it creates itself comes from `x9.x_2.M(new bh.l_2[0])`, which means a bundle-building helper called with an empty array of pairs. Those calls cover:
- the navigator state bundle;
- the top-level `saved` bundle, which is created lazily in each branch;
- per-entry bundles and their saved-state bundles;
- replacement args bundles for entries with missing arguments;
- the record bundles for saved back stack states.

None of these calls passes an actual pair, so the element type only matters for the array's static type.

The need comes from a wider move away from `bh.l_2` toward `kotlin.Pair`. Related code is already switching in the same way:
- a media queue's `activeJob` becomes a `Pair<String, Job?>`;
- the message preview and media type label maps are built from `Pair` entries;
- the filter and media sizing helpers return `Pair`;
- a sync reducer reads `getFirst()` and `getSecond()` instead of the fields `U` and `V`.

If the bundle helper's parameter becomes `Pair[]`, every `new bh.l_2[0]` here turns into a type mismatch. I still need to check the declaration of `x9.x_2.M` to confirm that it takes the standard pair type before relying on that.

The approach is a straight type swap. I will add an import of `kotlin.Pair` and replace each `new bh.l_2[0]` with `new Pair[0]`. I considered two alternatives:
- Calling `new Bundle()` directly would drop the dependency on the helper. However, it would make this file inconsistent with every other caller and might skip whatever the helper does beyond allocation.
- Keeping `bh.l_2` with a cast would only postpone the problem.

Since the arrays are empty, the swap cannot change any bundle contents.

On edge cases, the behaviour I need to preserve is in the surrounding logic, which this swap leaves alone:
- When `navigatorNames` is empty, `saved` is set to `null` in the else branch, as the comment about all-empty state returning null describes.
- The back stack, back stack map, back stack states and deep-link branches each create `saved` only if it is still null.
- Entries with null args still get an empty bundle under `nav-entry-state:args`.
- The `deepLinkHandled` boolean is written only when `controller.e` is true.

I must not reorder any of this while editing the allocation sites.

Other things to update or check:
- The call sites of `x9.x_2.M` elsewhere, so nothing still passes `bh.l_2` arrays into it.
- Any remaining users of `bh.l_2`, including code that reads pair fields directly. The sync reducer is the example of what those reads turn into.

The same sweep also replaces `bh.c0_2.a` with `Unit.INSTANCE` and `fh.c_2` with `Continuation` in other classes. This file's hunks show no use of either, so here the pair swap is the only change.

A test should save state from a controller with nothing to record and expect `null`. It should also save state from a controller with a back stack, where the returned bundle should:
- contain an entry bundle per back stack entry, in iteration order;
- carry `nav-entry-state:id`, `nav-entry-state:destination-id`, `nav-entry-state:args` (empty when the entry had none) and `nav-entry-state:saved-state`.

A case with `controller.e` set should also check `android-support-nav:controller:deepLinkHandled`. The results should match what the current code produces.